Screens that use the icon-text layout for the scheduled change date call screen have no direct way to get their binding. Callers have to go through DataBindingUtil with the layout ID by hand. The binding base should offer a plain way to inflate that screen's binding from a LayoutInflater, with the binding created by the app's data binding mapper.

Today IconTextBindingBase is an abstract ViewDataBinding. It has a constructor that stores the views, such as secondIcon and container, and nothing more. There is no factory, so every caller must know that R.layout.scheduled_change_date_call is the layout behind this binding and must call DataBindingUtil itself. The sibling ItemListBindingBase is getting the same kind of static inflate for R.layout.scheduled_change_date, so doing it here keeps the two consistent.

I'll add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with a null parent and attachToParent false, and returns the result as IconTextBindingBase. Because the base class is abstract, I can't construct it directly. I have to let the generated mapper choose the concrete class. The layout reference is the fully qualified com.selvozo.crow.R, which differs from other packages in use, so that package is worth checking. A test should inflate the layout, check that the result is non-null and of this type, and check that container and secondIcon are populated. If the mapper doesn't register the layout, the call will probably fail or return null, which the test should catch.